In the social detail screen, a picture added after another has been removed can take the same temp file name as a picture still attached, and overwrite it. Each attached picture needs a file name that is never reused while the screen is open, so the files sent match what the user picked.

Right now SocailDetailActivity names each new picture file "temp" plus mPictureBitmaps.size() plus ".png", right after adding the bitmap. That holds only while pictures are appended. If a picture is removed from the list, the size drops. The next picture then gets a number that a remaining file may still hold, and it is written over that file in external storage. Both entries in mPictureFiles then point to one image. I will add an int field, mPictureSeq, that only ever grows, and build the name from ++mPictureSeq. Then the first picture is still temp1.png, but a removal never hands a name out again. Renaming the files left over after a removal would mean more file handling. A counter is simpler.

Even after this, the counter does not stop at MAX_PICTURE. So names can pass temp9.png after removals, which is fine. The other picture screens have the same size-based naming, and in two of them comments describe the name as the count, so those need the same fix. A test should add two pictures, remove the first, add a third, and check that the files are distinct and each holds its own bitmap.